In the contact tab's SMS lists, each message shows its time in 12-hour form with no AM/PM marker. A text sent at 15:21 therefore reads as 03:21, so afternoon and early-morning messages look the same. The list should show unambiguous 24-hour times.

In FragmentPageContact, both SMS cursor loops build a SimpleDateFormat with the pattern "MM/dd hh:mm" to label each row. Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon times lose their half of the day. The first loop already uses HH for its second formatter, sfdT_T, which points to 24-hour time as the intended convention. The fix is to switch both list formatters to "MM/dd HH:mm". Adding an AM/PM marker would also remove the ambiguity, but it would make the labels longer and inconsistent with sfdT_T.

The test should pin down a time in the afternoon, not one relative to "now", because the bug only shows for hour 0 and for hours 13 and later. A message at yesterday 15:20 plus one minute should appear as its MM/dd followed by "15:21" in the newest row, along with the number and the contact name.